The sign-in tests each repeat the same profile steps: wait for "Como posso te chamar?", type a name and a phone number, tap "Escolher meu plano", then wait for the plan screen. Any change to that screen means editing every copy. The tests should share one definition of those steps.

In SignInTest, after tapping "Já tenho conta", the test waits up to 20000 ms for "Como posso te chamar?". It then types "Ana Souza" and "11987654321" into "Seu nome" and "Celular com DDD", taps "Escolher meu plano" and waits for "Escolher Plus". AccessTest repeats the same steps after "Entrar novamente" and waits for "Começar no Basic" instead. User.signUp has its own copy too. I plan to move these steps into a static helper, User.profile(app), and have signUp call it. The helper waits for "Começar no Basic", because that is what signUp and AccessTest expect.

The catch is SignInTest. It used to wait for "Escolher Plus", and now it will wait for "Começar no Basic" and then tap "Escolher Plus" right away. That only works if both buttons appear on the same plans screen, which is probably true but needs a check. If it is, the Plus test stays the same: it still taps "Escolher Plus" and waits 10000 ms for "Continuar na Google Play".